Several problems in the Twitter history list make rows misbehave. A long press on a row's translation button opens the Papago client settings dialog, but releasing the finger then also fires the normal click action. A search term containing regex characters, such as a parenthesis or a plus sign, is treated as a pattern: it either highlights the wrong text or throws and leaves the row half-bound. A missing or non-numeric retweeted-user follower count or video duration also aborts the whole bind. The long press should only open the dialog. Search highlighting should match the literal text. A bad count or duration should just show as blank, and the rest of the row should still display.

In `onBindViewHolder`, the long-click listener on `binding.translation` shows a `PapagoClientSettingDialog` and returns false. Returning false leaves the gesture unconsumed, so lifting the finger also runs the click listener registered just above, after the dialog is already open. The fix is to return true. Nothing else in that listener needs to change.

The search highlight builds its pattern with `Pattern.compile(search, Pattern.CASE_INSENSITIVE)` and then runs the matcher over the user name span. Because the raw string is compiled as a regular expression, something like "a.b" matches more than the user typed, and "(" throws a `PatternSyntaxException`. The existing comment says the bind is wrapped in a catch at the end, so that exception just stops binding partway through and leaves later views holding stale data from a recycled row. My reading is that the list query treats the search as literal text. That is probably true, but I should confirm it. Wrapping the term in `Pattern.quote` and keeping `CASE_INSENSITIVE` makes the highlight match what the query matches, without hand-escaping every special character.

The two numeric parses have the same shape of problem. `Integer.parseInt(item.re_followers_count)` and `Long.parseLong(item.video_duration)` each throw `NumberFormatException` on null or non-numeric input, and the outer catch then ends the bind. I could lean on that outer catch, but it drops everything after the failure point: verified badges, media visibility, and so on. A local try/catch around each parse, defaulting to an empty string, confines the damage to one field. `reFollowerCount` gets "" and `videoDuration` gets "". The video duration and play views still become visible, because that branch is gated on `video_url`, not on the duration. `parseInt` on null also throws `NumberFormatException`, so catching that one type covers the null case too. I keep the existing "%.1fk" format and the existing comments describing the locale behaviour.

A test should cover four things. A long press shows the dialog without triggering the click action. Searches such as "(" or "a.b" bind without error and highlight only the literal occurrences, regardless of case. A null or non-numeric `re_followers_count` leaves the follower count blank while the verified badge still reflects `re_verified`. An unparseable `video_duration` shows a blank duration with the play icon still visible.